Every page and report fragment has its own copy of the network check and the toast, and these duplicate what the hosting activity base class already does. When the activity's behaviour changes, the fragment's copy can drift and behave differently. The fragments should use the same network check and toast as the activity that hosts them, so there is one source of truth.

Right now Fragment_Base_Fragment.isNetworkAvailable asks the activity for the ConnectivityManager, catches a SecurityException, and returns true when the active NetworkInfo is connected or connecting. Its toast makes a long Toast on the activity. Base_Activity probably has equivalent isNetworkAvailable and toast methods, so this is duplicated logic that can diverge. Since these fragments are always hosted by Base_Activity screens, I'll cast getActivity() to Base_Activity and delegate both calls. I'm not pulling the logic into a shared static helper. Delegating keeps the fragment a thin layer over its host and lets the activity own the behaviour.

The cast assumes every host extends Base_Activity. A fragment attached to any other activity would throw a ClassCastException, and a detached fragment would hit a null getActivity(), just as the old code did. I need to check that all hosting activities extend Base_Activity and that its methods are public. With that done, the ConnectivityManager, NetworkInfo and Toast imports can go. A test should confirm that a fragment hosted by a Base_Activity returns the activity's network result and that its toast shows the activity's toast.